After the library activity is closed, its web view keeps getting library API updates. Folio changes are still pushed to a page that no longer exists. Once the library page is destroyed it should stop receiving updates, so dead views are not kept alive or driven.

Right now HtmlLibraryView creates a LibraryApiMediator inline and hands it to addJavascriptInterface without keeping a reference. When the page's API becomes ready, the services register that mediator, and nothing ever takes it back off. Even after the activity is destroyed, a folio change still reaches the mediator and goes on to the view. I'll keep the mediator in a field and override destroy() so it calls the mediator's deactivateServices() before super.destroy(). That method loops over its services and asks each one to drop this mediator. LibraryActivity also needs to keep its view and call destroy() on it in onDestroy. Otherwise destroy() is never reached.

I could unregister from the activity directly. But putting it in the view's destroy() keeps the cleanup next to where the mediator is created. HtmlAssetView needs the same kind of cleanup, but in onExitFar, since the page is emptied there rather than destroyed. A ready event later on activates the services again. In JsApiTest, the test should destroy the library activity, add a folio, and check that nothing new was loaded.